For a private wework meeting, the invite share sheet correctly leaves out the share panel when it first opens. When the sheet is rebuilt later, for example on rotation, the share panel comes back. The rebuilt sheet should match the first one, so private wework meetings never show the share panel.

When the invite sheet first opens, I create a MeetingSharingActionSheet from mvvmView. I call showSharePanel only if newValue["is_private_wework"] is false, then set the title and show the sheet. The second place builds the sheet again. It dismisses the current shareDialog, creates a new MeetingSharingActionSheet and always calls showSharePanel. That path probably runs on rotation, since the comment says shareDialog is stored so rotation can reach the open sheet. It has no newValue to check, so the private-wework decision is lost and the panel comes back.

I'll keep the flag in a field, isPrivateWework, set at the moment the sheet is first built. The rebuild path then checks it before calling showSharePanel, and it still sets the title and shows the sheet. I store the already-read value rather than keep the whole newValue map, because the rebuild needs only this one bit. A test should open a private wework sheet, trigger the rebuild, and assert there is no share panel. A non-private meeting should still get the panel after a rebuild.